The intro screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1, i, v and i1 in their overridden callbacks. Anyone reading destroyItem, instantiateItem, isViewFromObject, restoreState, onPageScrolled or onPageScrollStateChanged has to work out what each argument means. I want these callbacks to use descriptive names like container, position, object, view and state. Several other pager adapters in the project are being brought to the same naming at the same time, so they read consistently. Behaviour must stay exactly as it is.

In NanJingIntroActivity, the inner PagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate using names like arg0 and arg1. MyOnPageChangeListener uses i, v and i1 in onPageScrolled and onPageScrollStateChanged. The bodies are trivial. destroyItem casts the first argument to ViewPager and removes mListViews.get(position). instantiateItem adds that view and returns it. isViewFromObject compares by reference. The rest are empty. Opaque names make it easy to misread which int is the position and which is the pixel offset.

I'm only renaming parameters to match the framework's documented meanings: container, position and object for the adapter methods, and state and loader for restoreState. The listener gets position, positionOffset, positionOffsetPixels and state. These are the names already used or being adopted in IntroActivity, ViewPageModuleView and ImageCycleView, which keeps the pager code uniform. I am deliberately not switching to the ViewGroup-based overloads of instantiateItem and destroyItem or touching the logic. That would change which methods are overridden and goes beyond a readability cleanup.

Parameter names don't affect Java override resolution, so every @Override still binds to the same method and behaviour is identical. The edge case to watch is a missed reference inside a body, such as arg1 left in destroyItem. That would fail to compile rather than misbehave. A successful build plus a quick swipe through the intro pages is enough to confirm that pages are still added, removed and matched correctly. No new test is really needed.